The loan details adapter no longer matches the `LoanFragment` model. The model exposes its creation timestamp and loan GUID as `created_at` and `loan_guid`, but the adapter still constructs and reads them under the camelCase names, so it does not build. Bring the adapter in line with the model's property names. The JSON it reads and writes must stay exactly the same.

Today the reader builds `LoanFragment` with the named arguments `createdAt` and `loanGuid`, and the writer reads `value.createdAt` and `value.loanGuid`. Those names probably no longer exist on the model, which uses `created_at` and `loan_guid`. I will rename just those two in both directions rather than rename the model back. Its callers elsewhere probably depend on the current names. The sibling adapters also follow their own models, whichever way those models went: `Loan` moves to snake_case, while `FullLoanFragment` moves to camelCase. So the rule is to follow each model, not to force one convention everywhere.

The positional arguments bind by order, and the comment requires that order to follow the constructor. I keep every argument where it is, so each named argument still sits in its own slot. The `!!` on id, created_at and loan_guid stays, so a response missing any of them still throws NullPointerException. The keys passed to `writer.n1` do not change. The writer still reads `value.loanAppGuid`, `value.loanNumber` and `value.loanAmount`, and those still need a check against the model. A test should round-trip a `LoanFragment` through write and read, confirm the emitted keys are unchanged, and confirm that a missing created_at still throws.